In the pull-to-refresh view, the rule for how far the header or footer bar comes out during a drag is written out twice: once for resizing the bar while the finger moves, and again for deciding on release whether the pull passed the threshold. Please keep that rule in one place, so the bar's displayed height and the trigger decision cannot drift apart.

In onTouchEvent, the move branch sets the bar height to Math.max(pulling == header ? dy : -dy, 0) / 2. The release branch (ACTION_UP or ACTION_CANCEL) then checks Math.max(down ? dy : -dy, 0) / 2 against threshold. Here down is just pulling == header. So the two expressions compute the same value, but nothing ties them together. If someone later changes the damping or adds a cap in one place, the bar could look past the threshold and still not refresh, or the other way round.

I'll add a small private helper, pulledOut(dy), that returns the half-drag toward the pulling bar, clamped at zero. Both branches will call it, and the "half the drag" comment moves onto it. The helper reads the pulling field, so it only makes sense while pulling is non-null. The move branch already depends on startPull having set it, and the release branch checks for null first. Behaviour is unchanged, including integer division and the zero clamp for drags the wrong way. A test should confirm that a release exactly at twice threshold triggers the listener and one pixel less does not, for both header and footer.